The Unstable Orb items (the normal orb and the admin orb) need to render in hand with their own geo model and texture, and play whatever animation their stack's state asks for. Normally that is a looping idle, and an exploding admin orb plays its explode animation once. Without this, the orbs appear wrong or missing in first person, and the blast has no visible lead-up.

The item test class already covers other P-job items through the Play host, and colour rules directly. It drives commands like "hold", "tick" and "render" and inspects the "[render]" lines. The orbs probably need a geo-backed item renderer that resolves a per-item model, texture and animation. So I want a test that pins this down end to end, not just a unit check on the renderer. For the plain orb in the right hand, the render line should name pelsarix:geo/unstable_orb.geo.json, the textures/item/unstable_orb.png texture, FIRST_PERSON_RIGHT_HAND, and idle_controller running animation.unstable_orb.idle as a loop. No line may contain "missing", which catches an unresolved model or texture.

The admin variant needs its own geo model, unstable_orb_admin.geo.json. Its animation is chosen from stack NBT. With UnstableOrbExploding set true and UnstableOrbExplodeSeq at 1, it should play animation.unstable_orb_admin.explode once, not loop. I set those tags directly on the held stack so the test doesn't depend on the blast flow, which the separate orb jobs tests cover. I tick before rendering so the animation state can pick up the NBT. Then I quit the game.